Call sites of the alert-dialog helpers across the app use many different parameter names for the same things. The message appears as message, resId or contentTextResId. The positive action appears as ok, onConfirm or positiveBlock, and button labels as okText or positiveTextRes. This makes every call site hard to read and easy to get wrong. Unify the helper's named parameters so all screens call it the same way, with no change to behaviour.

In this ECG measurement activity, showAlertOnActivity is called three times. One call is the save-result prompt, which passes only the message positionally plus an ok lambda. One is the result-created notice, with message = and ok =. One is the wear-hand chooser, with message, ok, cancel, okText and cancelText, whose buttons are labelled right_hand and left_hand. Elsewhere in the project the same kind of call is spelled with onConfirm/cancelText/confirmText, positiveBlock/positiveTextRes/negativeTextRes, onRight/onMid/rightTip, and even a separate newAlertDialog. The root cause is that the dialog helpers grew parameter names ad hoc. I'm settling on one vocabulary: messageRes, confirm, cancel, yesRes, noRes, yesColor and cancelOnTouchOutside. Keeping a set of overloads or deprecated aliases is the alternative, but it would keep the confusion alive.

Here the rename is mechanical. ok becomes confirm, message becomes messageRes, okText becomes yesRes and cancelText becomes noRes. The wear-hand dialog must keep right_hand on the confirm button (setWearHand(1)) and left_hand on the cancel button (setWearHand(0)), so the mapping must not swap. I need to check each other caller's old semantics the same way. Some passed a "cancel" label on a confirm-style slot, or negativeClick as the only action, and each one needs care to preserve which button does what. Tests should pin down that the right button text pairs with the right callback.